From the customer detail screen, the "质押" (pledge) and "寄卖" (consignment) actions still open the old warehouse list screen. Other entry points are moving to the newer warehouse screen. These two actions should open that newer screen too, with the same customer and warehouse context, so users get one consistent warehouse view.

In CustomersDetailActivity, the branches for "质押" and "寄卖" both start ProductStorehouseActivity. They pass customerId, customerName (taken from tvUserName), and a pageType of "质押仓库" or "寄卖仓库". Elsewhere, Work1Fragment, Work4Fragment and Search1Activity are being switched to ProductStorehouse3Activity. If this screen keeps pointing at the old activity, the customer flow will be the one place that still lands on the old warehouse UI. The fix is to change the target class in both branches and keep every extra exactly as it is. The repair branch next to them does not change.

What I still need to check is whether ProductStorehouse3Activity reads customerId, customerName and pageType under the same keys. I also need to confirm it handles the "质押仓库" and "寄卖仓库" page types, and not only "总仓库". If it does not, the list could come up unfiltered. A test should open each action from a customer and check that the new screen shows only that customer's pledged or consigned items, with the customer name shown.